The test harness lets tests race the app's own server calls. When an activity is followed or the app is launched, requests from this test or an earlier one may still be in flight. Their late answers change what the screen shows, or start activities nobody expects. Tests should see a settled app so results do not depend on timing.

Right now `follow` starts the next activity and hands it back at once, while that activity's calls to the server are still pending. `launch` only makes sure `server()` exists before starting the launcher activity. So a test that reads a row right after `follow` can see the state from before the answer arrives. A test's leftover calls can also finish during the next test and queue an activity start, which a later `follow` would then pick up by mistake. I want a single helper that runs the main looper until the server reports it has been quiet for 150 ms. I build it on `waitFor` and the server's `quiet(150)`, not on a fixed `pass` delay, because a fixed delay is either too slow or too short.

`follow` calls this helper after `start`. `launch` calls it first and then clears the application's next started activities, so that starts queued by leftover calls are dropped. The delivery test that edits a photo-bearing row relies on this: after the result comes back, the row's uploaded photo should still be counted. I still need to check that `quiet` really counts only calls that have been answered.